On the add-scheduling screen, a save that fails (for example, a time conflict reported by the server) can shift the screen's date. With a one-day reminder, retrying with new times on the same day then saves the slot on the wrong day. Retries should keep the chosen day.

To work out the call date, the save path sets mCalendar to startDate and subtracts remindIndex hours. The comment notes that this can cross into the previous day, and with a 24-hour reminder it always does. mCalendar is probably the same calendar the screen uses to hold the selected day, so after a failed attempt it stays rolled back. When the user picks new start and end times, they are probably combined with that shifted day. I still need to confirm how the time pickers read mCalendar.

The fix is to do the arithmetic on a clone of mCalendar. Cloning, not calling Calendar.getInstance(), keeps whatever time zone and locale settings mCalendar carries, and mCalendar is never touched by the save. The test should pick the one-day reminder, trigger the conflict, then pick 11:00–12:00 and save. It should check that the new slot starts tomorrow at 11:00.